The dashboard filter dialog's list adapter uses a bare `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. Readers can't tell what the number means. Give these parameters meaningful names, matching the naming cleanup elsewhere in the dashboard code, with no change in behaviour.

In the dialog's adapter, onCreateViewHolder takes `int i` and ignores it, inflating dashboard_filter_list_item every time. onBindViewHolder also takes `int i`, but there it is the row index used three times with items.optJSONObject: to check for "name", to read "name", or to fall back to "display_lbl". One letter standing for two different things makes the bind logic harder to follow. I will rename them to viewType and position, the roles RecyclerView.Adapter gives these arguments. The same cleanup is happening in the nearby listeners and function wrappers (newState, value, error, response).

This is a pure rename. I will leave the lookups, the name/display_lbl fallback and the single- and multi-select rendering below untouched. The parameters are local to the methods, so no callers are affected. There is no new behaviour to test; the existing filter dialog behaviour should still pass, and a build confirms every use of `i` in these methods was updated.